When a fast trim runs, the tracks read from the input movie are never closed. The output file stream is also left open whenever writing the container throws. Repeated trims, or trims that fail, leak file handles on the input and output files. Every trim, whether it succeeds or fails, should release these resources.

Today the trim builds a `Movie` with `MovieCreator.build(inputPath)` and takes its tracks. It builds the cropped container and writes it through a `FileOutputStream` and its `FileChannel`. The channel and stream are closed only after `writeContainer` returns, so an exception there leaves `fos` open. The tracks from the input are never closed on any path. They probably hold the input file open, so every trim leaks them. The outer catch only logs `IOException`, `RuntimeException` and `OutOfMemoryError`, and it does nothing to clean up.

I wrap the write in a try/finally so that `fos` always closes. Closing the stream should also release its channel. Then I wrap everything after `getTracks()` in an outer try/finally that closes each track in the original `tracks` list. That list still holds the originals after `movie.setTracks` replaces them, so the finally reaches them. Each close swallows its own `IOException`, which keeps one failing track from skipping the rest or hiding the real error. The `return null` and the outer catch keep their behaviour. A test should check that a trim which throws during writing still closes the output stream and the input tracks, and that a successful trim does too.